The reading records list shows a blank title, a blank time and no image in every row, because the row never uses the record's own data. Each row should show the article's name, when it was read, and its cover image, so users can tell their records apart before deciding which one to delete.

Today ReadingRecordAdapter is typed on Object. Its convert registers the delete click, sets tv_Name and tv_Time to empty strings, and loads an empty string into img_Icon. ReadingRecordBean.DataBean.ListBean only exposes an id, so there is nothing to bind. The activity works around the Object typing. It copies the list into a new ArrayList<Object>, and it casts to ListBean in the delete handler to get the id. The test does the same cast.

I could keep Object and cast inside convert. The cleaner fix is to give ListBean name, img and created_at fields with getters, then type the adapter on ListBean. Once the adapter has that type, ReadingRecordActivity can extend MinePageActivity with ListBean as the row type. rows() can return the bean's list directly, and the cast in the delete listener goes away. The test loses its casts too and drops the now-unused ReadingRecordBean import. The field names probably have to match the server's JSON keys, which still needs a look. If the server sends a null name or time, setText should just show nothing. A null img goes to ImageLoader, which is probably handled the same as before. The test should check that the first list row shows the expected title and created_at text, alongside the existing delete and type-switch checks.